When a new channel is created, the app drops the creator straight into the text channel screen. Instead, the creator should land on the channel's share QR code screen, so they can share the new channel first and then enter it from there. The screen should still receive the same flag "1", the channel id, and the type and name.

Today ChannelControl.getJSON handles the create response by dismissing the dialog, parsing the data into a ChannelBean, and starting TextChannelActivity with flag "1", the channel id as "intent_data", and a Bundle carrying type and name. The fix is to point that same Intent at ShareChannelQRCodeActivity and keep every extra unchanged, so the QR screen gets what it needs to hand off later. The getJSON javadoc and the import get the same swap. I am not adding a new code path: the extras already describe the channel fully, and the QR screen probably reads the same keys. That still needs a check.

The created channel can be a vote-type channel (type "2"), so entering from the QR screen has to route by type. The test should assert that the started component is ShareChannelQRCodeActivity with flag "1". It should also assert that tv_into_channel there opens VoteChannelActivity for a type "2" channel.